Starting a download does not record it as an in-progress task, and two tasks with the same URL, target path and silent flag are not recognised as the same download. Also, when the server gives no content length, non-silent downloads still post progress updates from a meaningless total. Downloads should be tracked, and progress shown only when the size is known.

Right now the download method builds a DownloadTask, sets `silent`, `url` and `listener`, and hands it straight to `client.get` without ever putting it into `mDownloadTasks`. So any code that looks at that collection, probably to skip a repeated request or to find a running download, never sees anything. DownloadTask also keeps Object's identity equality, so even if I added it, a new task for the same download would never match. Its `toString` already joins `url`, `filePath` and `silent`, so I base `equals` and `hashCode` on that string. That keeps the two consistent, and I don't need a separate comparison of each field. The catch is that `listener` plays no part in identity. Whatever removes finished or failed tasks from `mDownloadTasks` still needs a look, or entries will pile up and block later downloads.

In `onProgress`, a non-silent task sends message 2 to `progressHandler` for every callback. When the response has no length, `totalSize` is probably 0 or negative. Any percentage built from it is then nonsense or a division by zero, so I only send progress when `totalSize > 0`. A test should pin down two things: equal url, path and silent flag give equal, same-hash tasks, and a changed flag does not. It should also check that no progress message goes out when `totalSize` is 0.